The profile-loading methods in ProfileManager hand back a Single whose element is a nullable profile. When parsing fails or the response carries an error, no profile can be emitted. Callers should get a non-null profile or a clear failure, not a nullable type to check.

Two places in ProfileManager parse a response inside a map lambda. The first swallows any exception, and neither writes to the repository unless a profile is produced. Both end by returning the local `profile`, which is declared `AmplifyProfile?` at least in the first, so the lambda's result type is nullable. If an RxJava-style map is used, a null result already ends the stream with an error rather than emitting null. The nullable type therefore probably only leaks into the Single's signature and forces callers to handle a null they never receive.

I'll assert non-null with `!!` at the end of each lambda. The type then narrows to `AmplifyProfile`, and the no-profile path fails the Single with a NullPointerException. I'll update the comment to describe that failure. Callers that null-check or declare the nullable type still need a look. A test should check that an error response or malformed data makes the Single error and leaves the repository untouched.